In the group task time-left widget, the local holding the task's length in milliseconds is called `groupTaskLong`. The name reads like a type or a "long task" flag and says nothing about what the value is. Readers of the progress calculation and the refresh-loop condition have to check the assignment to learn what it means. Rename it so its meaning is obvious where it is used, with no change in behaviour.

The constant is the end time minus the start time, both as milliseconds from Calendar, and its trailing comment already says it is the task duration. It has two uses in the Runnable. The first is as the divisor when elapsed time becomes a percent for the progress bar. The second is in the finally block, where it is the bound that decides whether the loop posts itself again. Under the name `groupTaskLong` the percent formula reads oddly, and the loop condition compares elapsed time against something that sounds like a boolean. `groupTaskDuration` fits what the value is and what the nearby comments say, so I'm using that rather than something like `taskMillis`. Adding a unit suffix would repeat the existing comment.

This is only a rename of a local final variable captured by the anonymous Runnable, so nothing outside this method can depend on it. The arithmetic, the 0..100 range check and the loop condition stay exactly as they are. That includes the noted edge case where an end hour earlier than the start gives a negative duration. I need to change every reference inside the closure in the same step or the file won't compile. No new test is needed beyond the existing behaviour still compiling and passing.